Adding a batch of renewal car-insurance records through the renewal manager has to be all-or-nothing. If any record in the batch fails to insert, for example because two records share the same renewal id, the caller must get -1 back and none of the batch may remain stored. Nothing checks this today, so a regression could leave partial data behind while reporting success.

The database test class already builds the schema under Robolectric and checks tables and seeded parameter data. It does not exercise `RenewalCarInsureManager.add` with a list. The contract I want to hold is this: when the batch's transaction rolls back, `add` returns -1 and the store is unchanged. The simplest way to force a failure is two entities with the same `renewalid`, since the second insert should violate the primary key. I still need to confirm that `renewalid` really is the primary key in the table definition, because otherwise the duplicate would not fail. I build the entities with only `renewalid` set, assuming the other columns accept nulls. After the failed call, `findByPrimaryKey("RN800001")` must return null, which proves the first insert was undone too and not only that the call reported an error.

I also want a follow-up batch with a fresh id to succeed on the same manager. That shows a rollback does not leave the connection stuck in an open or failed transaction. I assert only that the result is not -1, not a specific value, because I'm not certain whether `add` returns a row id or a count. Then I assert the row can be found. Only the test class changes, plus the extra assertion imports and the entity import.